The task picker opened from the project-time start screen has to keep working now that the picker identifies its starting task by id and can be told whether an existing entry is being edited. It should still open at the entry task derived from the current selection, and it must not fail when there is none.

Both places in this fragment that open the picker do the same thing. They take the selected spinner item, turn it into an entry task with `TimrUtils.getEntryTaskForTaskSelection`, and hand that `Task` object to `TaskSelectionFragment.newInstance` along with four `false` flags and two nulls. The factory is changing: its first parameter becomes a nullable task id, and it gains a trailing `editMode` boolean after `rootTaskName`. So both call sites need updating. The entry task can probably be null, so I use `entryTask != null ? entryTask.getTaskId() : null` rather than dereferencing it.

This is Java, so I can't use the Kotlin named or default arguments the way `EditProjectTimeFragment` and `ProjectTimeAddFragment` do. I pass every argument by position, ending with `false`, because starting a new recording is not an edit. I'm keeping the other flags exactly as they are, and the other Java callers need the same treatment. A test should check three things. From both entry points, the picker opens at the derived entry task. A null entry task opens it without a crash. Edit mode stays off.